In BookGridItem, the price label is built with a formatter whose name is about monthly baht prices, which fits poorly for a one-off book price. The thumbnail width and height also go through a generic `toPx` conversion on resource IDs. The price label should use a general decimal formatter. The dimensions should be read as real dimension resources in pixels, so grid thumbnails size correctly and the formatting intent is clear.

Right now BookGridItem builds `priceLabel` by calling `toMonthlyPriceBahtStringNoZeroFraction(0)` on `bookBathPrice`. That name describes a monthly subscription price, not a single book price. I'll switch to `formatDecimal(0)`, which says plainly what is wanted: a number with no fraction digits behind the "฿" prefix. I still need to confirm that `formatDecimal` produces the same grouping and rounding as the old call, so existing labels don't change, for example thousands separators and values like 99.5.

`width` and `height` currently apply `.toPx` to `thumbnailSize.resIdWidth` and `resIdHeight`. Those are resource IDs, and `toPx` probably treats its input as a dp number. If so, converting the ID itself gives a meaningless size. Reading them through `ScreenUtils.getDimensionPx` resolves the actual dimension resources. I need to check that `ScreenUtils` can reach a context or resources here and that its import is in place. A test should pin down the price label text for whole and fractional prices, and the resolved pixel sizes for each thumbnail size.